The tenant data source utility class hard-codes the Spring bean names of the DAO providers (config, module name, Spring context) and repeats the Seata proxy class name as a string literal in several places. If a bean is renamed, or one copy of the Seata class name drifts, the code breaks only at runtime and nothing catches it at compile time. Bean names and shared class names should come from one authoritative place, matching the sweep under way in the other data source classes. Runtime behaviour must not change.

Today DWTenantDataSourceUtils asks SpringContextUtils.getBean for "daoSpringContextProvider", "daoModuleNameProvider" and "daoConfigProvider" by literal strings. In newDataSourceProxyInstance, "io.seata.rm.datasource.DataSourceProxy" appears in the class-name comparison, in both containsKey checks of the double-checked lock, in Class.forName, in the put into dataSourceClazz and in the later get. A typo in any one of these would pass compilation. For example, a wrong key in get would return null and end in the generic "Failed to create" DWRuntimeException instead of a clear error.

The sibling classes are moving to the same approach. DWMultipleDataSourcePropertiesUtil, DWTenantDataSource, DWAbstractTenantDataSource, Aes, PrivateAesKeyProvider and DWDataSourceConstants itself now look providers up through each provider interface's BEAN_NAME. Data source literals go into DWDataSourceConstants. This class should follow suit. For bean names I'll use DaoSpringContextProvider.BEAN_NAME, DaoModuleNameProvider.BEAN_NAME and DaoConfigProvider.BEAN_NAME, so the name sits next to the type being cast to. A local constant block in this class would leave the name duplicated across every caller, so I'm not doing that. I still need to confirm each BEAN_NAME holds exactly the old literal, because a mismatch would be a silent regression at startup.

For Seata I'll reference one constant, SEATA_DATA_SOURCE_PROXY, in DWDataSourceConstants, which this class now has to import. That one constant covers the name comparison, the containsKey checks, forName, put and get. This matters most for the map key, because put and get must agree. The two exception messages still spell the class name inline. I'll leave that text as it is, since it is only diagnostic, but the constant's value has to be exactly that string.

While I'm in getModuleName, I'll return moduleNameProvider.getCurrentModuleName(classLoader) directly instead of going through a throwaway local. This matches the inlining done in DWDataSourceConstants.getTenantColumnName and DWAbstractTenantDataSource. The logic stays the same. The class-loader selection above it, the fallback from the module context to getApplicatioSpringContext, the Seata flag parsed with a "false" default, the synchronized double-checked load and the reflective constructor call on DataSource are all unchanged.

Edge cases stay exactly as they were. With Seata disabled, the input data source is returned untouched. With Seata enabled and the input already a DataSourceProxy, it is returned as is. If the Seata class is missing from the classpath, ClassNotFoundException is still wrapped in DWRuntimeException. A failed construction is wrapped the same way. The dataSourceClazz cache is still filled at most once under the class lock.

Tests should pin down that each provider lookup resolves under the same bean name as before, ideally by asserting each BEAN_NAME equals the former literal. For newDataSourceProxyInstance, with Seata disabled the result should be the same instance. With Seata enabled and the input already a proxy, the same instance comes back. With Seata enabled on a plain data source, a proxy of the Seata type comes back, and a second call reuses the cached class. When Seata is enabled but absent from the classpath, a DWRuntimeException is thrown.